The Bdt reward-video adapter no longer fits the rest of the ad layer. The shared bid base class, the ad SDK wrapper, the error presets and the ad listener contract have all been reworked around an activity, a channel and a reporter. Bdt still speaks the old vocabulary, so it does not build, and its public entry point is still named as if it showed an ad when it actually loads one. Bdt should load, show, report and clean up reward videos exactly as before, but through the current base-class, SDK and listener contracts, so the module builds again.

Today Bdt builds a native ad loader from a `context` field. It requests a reward video with `codeId`, uses a device id from `DeviceInfo3`, and routes errors through `MessageTemplate` presets with helpers like `reportError`, `reportFailure`, `reportEcpm` and `notifyLoaded`. The mediation manager is typed as `Releasable` in most places and `Destroyable` in `onLoad()`. On show it tells the listener through `onShow(slot)`, `onClose()`, `onReward()` and `onSkip()`. All of these names belong to the old base class and old wrappers. Since `AdBidInfo`, the SDK wrapper and `AdListener` have moved on, every one of these references now points at something that no longer matches.

The cause is a coordinated rename across the module, not a behaviour change. The SDK wrapper now hands out an `AdNative` with a nested `AdNative.RewardVideoListener`. The base class exposes `activity`, `channel`, `reporter` and `eventBuilder` in place of `context`, `codeId`, `slot` and `statsReporter`. Error presets live in `AdError3`. The mediation manager is a single `MediationManager` type that offers `getBestEcpm`, `getShowEcpm`, `isReady`, `getCacheList` and `destroy` together. Other callers are moving to the same vocabulary, such as `ApiCallback` with `onResponse`/`onFailure` and `Navigator` for toasts, so Bdt has to follow.

I keep the control flow as it is and only swap each symbol for its current counterpart. I could add a shim in the base class that keeps the old names as forwards. That would leave two vocabularies side by side, and other adapters are already moving to the new one, so I won't. The mapping comes from what the base class now offers. Load errors go to `requestShow`, show-time failures go to `onResult`, ecpm on cache goes to `updateRequestInfo`, the loaded notification goes to `attachListener`, and the start mark goes to `reportStart`. On show the ecpm goes to `reportRequest`, exposure to `recordExposure`, and the bar click to `finish()`. Some of these names are unclear to me. I'll check each one's body in `AdBidInfo` before wiring it, so that, for example, the click path still records a click and doesn't end anything early. The public override becomes `load(AdLoadCallback)`, which finally matches what it does: it posts `loadRewardVideo` to the main thread.

The edge cases stay the same. `load` with a null `activity` still fails with preset 1 instead of posting work. `showRewardVideo` still fails with preset 10 when no ad is cached and with preset 11 when the manager is missing or not ready. It still checks the activity before calling `updateWithCandidates` and `showRewardVideoAd(activity)`. Every `getMediationManager()` result is still null-checked. `onAdClose` still notifies the listener and then calls `onLoad()`, which destroys the manager. The extras lookup now uses `reporter.getPlacement()` and `getActivityExtras(ActivityStack.getTopActivity())`. I need to confirm that this returns the same map the old `withActivity` call produced.

Beyond this file, whatever invoked the old `show(AdLoadCallback)` on bid infos has to call `load` instead. The `AdListener` implementations need `onShown`, `onClosed`, `onFlag` and `onFinish` wired to what they did before. Those are probably updated alongside, but I still need to check them. `DeviceIdProvider` should give the same id `DeviceInfo3` did, so user-level reward attribution doesn't shift.

For tests, the module compiling is the first bar. After that I'd pin these down: `load` with a null activity yields the preset-1 error on the callback; showing without a cached ad yields preset 10; a not-ready manager yields preset 11; a cached ad reports its best ecpm and notifies the load callback; and closing the ad calls `onClosed` and destroys the mediation manager.